UserInfo is built on our own Thrift-like layer: its own struct, field-descriptor and protocol types and its own bit helpers. It cannot be passed to the standard Apache Thrift library, so it cannot be written or read with TBinaryProtocol, TTupleProtocol or TIOStreamTransport, or used wherever a TBase is expected. UserInfo should become a normal Apache Thrift struct that works with the library's protocols, transports and metadata registry. The binary and tuple byte layouts must not change, so data written before and after stays readable both ways.

Today UserInfo implements our in-house Struct interface. Its descriptors are StructDesc and FieldDesc built from raw byte codes: 8 for the two int fields and 11 for the two strings. The metadata map uses (byte) 2 as the requirement and (byte) 16 for the enum. The age set flag lives in __isset_bitfield and is handled through BitFieldUtils. read and write pick a codec from SCHEME_FACTORIES, keyed by the protocol's scheme() class. The standard scheme is non-generic, so it carries Struct-typed overrides that cast and forward to UserInfo-typed overloads. Java serialization goes through BinaryProtocol over StreamTransport.

None of these types is compatible with Apache Thrift, and the project is moving to that library. StatusResponse is also moving to TProtocol, TTupleProtocol and TList, and its Field enum becomes a TFieldIdEnum. For UserInfo, that means implementing TBase<UserInfo, UserInfo.Field>. The descriptors become TStruct and TField. Field implements TFieldIdEnum. The scheme map is keyed by IScheme and looked up through getScheme(). The bit helpers become EncodingUtils.clearBit, testBit and setBit. I will replace the magic numbers with TType.I32, TType.STRING, TType.STOP and TType.ENUM, and with TFieldRequirementType.OPTIONAL. These must carry the same values, since the read scheme compares the incoming field type against them and skips any mismatch. With a generic StandardScheme<UserInfo>, the casting bridge methods are no longer needed, so read and write take UserInfo directly. deepCopy and fieldForId can return UserInfo and Field (covariant returns), and the scheme factories can return their concrete scheme classes.

TBase also requires isSet, getFieldValue, setFieldValue and compareTo, which UserInfo lacks. I will write each as a switch over Field that delegates to the existing per-field accessors. The last case is a default that maps to SOURCE. That is acceptable because Field has only four constants, but any new field will have to be added there.

In setFieldValue, a null age cannot be unboxed, so null calls unsetAge and anything else is cast to Integer. For the object fields I pass null through to the setters. Since gender, id and source count as set only when non-null, that should leave them unset, but I still need to check what setGender does with null. compareTo walks Field.values() in id order. It first compares the set flags, so an unset field sorts before a set one. Only when both sides have the field set does it compare values through TBaseHelper.compareTo, which has to cope with the boxed age, the Strings and the Gender enum. Some behaviour stays as it is. A protocol reporting an unregistered scheme still yields null from the map lookup. A TException during Java serialization still becomes an IOException that keeps only the message. readObject still clears __isset_bitfield before reading.

Other code has to follow. The UserInfo tests must switch to TBinaryProtocol, TTupleProtocol and TIOStreamTransport. A truncated stream now surfaces as a TTransportException with type END_OF_FILE rather than our old error code. The assertions about the in-house exception's codes go away. Gender probably has to implement the library's enum interface for EnumMetaData and the existing findByValue calls, which still needs a look, as do the other structs and the build dependency.

The tests should pin the wire format. They should check the exact binary bytes of a sample and a round trip back to an equal description. They should check that fields with an unknown id are skipped, leaving only id:abc. The tuple layout should stay {7, 2, 0, 3, 'a', 'b', 'c'}, a presence mask followed by the present values. The tests should also check the END_OF_FILE type on truncation. Tests for compareTo ordering and for setFieldValue with null age would also be useful.